The signup register callback hides its progress bar with bare `setVisibility(8)` calls, so a reader must already know that 8 means "gone". The same magic numbers appear across the signup, login and follow callbacks. I want these calls to state their intent by name, with no change in behaviour.

In `SignupRegisterCallback`, the progress bar is hidden in three places with the literal 8. The first is at the top of the successful branch of `onResponse`. The second is after that branch when `isSuccessful()` is false. The third is in `onFailure`. All three rely on 8 being the value of `View.GONE`. I'll switch each to `View.GONE` and add the `android.view.View` import. I could also add a comment explaining 8, as three sibling callbacks do, but the named constant makes the comment unnecessary. A helper method would be too much for a plain rename. The compiled value stays 8, so nothing changes at runtime.

The sibling callbacks should be converted the same way and their "8 is GONE" comments removed. That means the signup request, sign-in listener, phone verification, login result and the two follow callbacks. Where 0 appears, it becomes `View.VISIBLE`. Other files still need a search for leftover numeric `setVisibility` calls. A test only needs to confirm that each path still leaves the progress bar gone or visible as before.